The screens that show a support action bar, starting with DownloadListDicActivity, extend a class named `android.support.v7.a.g`. They configure the bar through calls like `g().a(true)` and `g().b(true)`, and it is unclear what these do. The code should say plainly which support activity it extends and what each action bar setting does, so it can be read and maintained.

Right now DownloadListDicActivity imports `android.support.v7.a.g` and extends it. In onCreate it calls `g()` three times: `a(true)`, `b(true)`, then `a(R.drawable.ic_launcher_home)`. The same opaque block is copied into HelpActivity, FlashCardHelp, FeedbackActivity, FavoriteActivity, CompairActivity, the ShowMore screens and others. I read these as the support ActionBarActivity and its getSupportActionBar accessor. The three calls would be setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon with the home launcher drawable. I'll swap in those names everywhere and leave behavior unchanged.

I'm considering a shared base class that applies the three settings once. I'm not doing that here, because it changes the class hierarchy and goes beyond a naming fix. Every activity still extending `g` needs the same edit, including the import-style ones like CompairActivity. Otherwise the app mixes both names. I should confirm the support library on the classpath really exposes ActionBarActivity with these methods. A useful check is that each screen still shows the Up arrow and home icon and that pressing Up still navigates as before.